The signup screens pass data to each other through fragment argument bundles keyed by string literals typed out separately on each side, including the misspelled "registration_enginee_id" and "signup_location". A typo on one side would silently give defaults, such as a false signup flag or an empty registration id, instead of failing. The same goes for the "country" and "service" popup types. The sending and receiving fragments should share one definition of each key, and the location screen should drop small leftover noise, with no change in behaviour.

Today SelectLocation reads its flow flag with getBoolean("signup_location", false) and, in signup, the engineer id with getString("registration_enginee_id", ""). SignupAddress writes those same literals when it opens SelectLocation. SignUp uses "registration_enginee_id" too, as an Int, when it opens SignupAddress. Nothing ties the writer to the reader. A mismatch gives no error. SelectLocation would fall back to the return-back flow or send an empty id, and SignupAddress would read 0. The popup type strings "country" and "service" have the same weakness between popupList and the when in handlePopupClick.

I'll put these keys in the existing Constants helper, which already holds HEADING, and use them on both ends in SignUp, SignupAddress, SelectLocation and UserProfile. Each key has to change on the sending and receiving sides together, so the bundles stay consistent. I'll keep the values the code sends today, so nothing that still uses a literal goes out of step. I'm not merging the Int and String uses of the registration key. They are separate bundles at separate hops, and changing the types is out of scope. The getInt and getString calls stay as they are.

In SelectLocation I'll also tidy a few things. I'll drop the stray semicolon after requestPermissions and the doubled parentheses in toast. I'll remove assert(locationManager != null). Kotlin's assert probably never runs on Android, so it guards nothing. When activity is null, locationManager is left as it was, so behaviour stays the same. A test should open SelectLocation from SignupAddress and check that it sees the signup flag as true and gets the registration id as a string. It should also check that missing arguments still give false and an empty string.